Default leagues from the "default_added_leagues" tag land in the hub one position too early. The first listed league takes the slot the home page should keep. The home page should stay first, and the default leagues should follow it in tag order.

Right now the callback splits the "default_added_leagues" tag on commas. For each league whose id matches entry i, it calls LeagueHelper.addCompetitionToHub(league, i, false). So the first default league is passed position 0. The hub probably uses position 0 for the home page, which would be why the first league displaces it. Entries that are not numbers throw NumberFormatException, get printed and are skipped, and the other entries still apply. That handling stays as it is.

The smallest fix is to offset by one at the call site and pass i + 1. I also update the comment so it explains the extra slot is for the home page. I would rather not change addCompetitionToHub itself, because it may have other callers that already pass absolute positions; that still needs a check. A test should log in with two default leagues, check that the home page keeps the first slot and the leagues keep tag order after it, and check that this order holds after the app restarts.